State field names in the payment-related stores have drifted apart. The same concept has different names in different stores, for example `paymentTypes` versus `availablePaymentTypes`, and boolean fields lack an `is` prefix. The QR ticket purchase reducer should follow the agreed naming so the screens read the same way.

Right now `BuyQrCodeTicketReducer` copies into `specError`, `loading` and `paymentTypes` on its `State`. The sibling reducers for the ecarta, transport card and extended replenish stores are moving to `availablePaymentTypes`. The repository call in the stop-list executor also now uses `availablePaymentTypes` and `defaultPaymentType`. So this reducer has to follow: `isSpecError`, `isLoading` and `availablePaymentTypes`. The `Result` types keep their own property names (`result.isSpecError`, `result.isLoading`, `result.types`), and only the `State` fields get renamed. I'm not adding aliases or deprecated properties, because a data class `copy` with named arguments would just carry both names around.

The `State` declaration has to be renamed along with this. So does every reader of these fields, probably the executor, the UI mapping and any tests that construct `State` by name. The compiler will flag all of them. A reducer test should confirm that `UpdateErrorState`, `UpdateLoading` and `UpdatePaymentTypes` still set the right fields, and that the other fields are left unchanged.